The interstitial and reward ad classes still use the interim method names `load2` and `show2`. The entry points should be plain `load` and `show`, so that callers and subclasses use clear names and the leftover "2" suffixes and doc comments stop confusing people.

Right now `GenericAdInterstitial` declares `abstract fun show2(): Boolean`. `AddapptrInterstitialView`, `AddapptrRewardView` and `AdWaterfallInterstitial` override `load2` and `show2`. Meanwhile their debug logs already print "load()" and "show()", and the receiver KDoc refers to `load2`. I want the names to match what the logs and intent already say. I'm renaming the declarations rather than adding `load`/`show` wrappers that delegate to the old names, because two parallel entry points would keep the confusion alive. Where `load2` is declared in the base hierarchy probably also needs renaming, and I still need to check that.

The waterfall's `show` has to call `show()` on its current item. It still returns false when there is no current alias or the item is not a `GenericAdInterstitial`. Every other override and caller of `load2`/`show2` elsewhere in the project must move together, or it won't compile. I also have to check that nothing already defines `load()` or `show()` with a clashing signature. A test should confirm that the waterfall's `show` delegates to the item and still returns false without one.